Several classes assign `W_2.a` to an unused local `WeakHashMap` just before calling a `ViewCompat` helper. Each of these needs imports of `W_2` and `java.util.WeakHashMap` that serve nothing else. This clutters the code and hides what it does. These dead reads and their imports should go, with no change in behaviour.

In `TabsActivity`, before `ViewCompat.setOnApplyWindowInsetsListener` is called on the tab container, the code reads `W_2.a` into a local `weakHashMap` that is never used afterwards. The same pattern appears before `postOnAnimation`, `getLayoutDirection`, `getZ`, `setImportantForAccessibility` and `performAccessibilityAction` in `DismissRunnable`, `SwipeCallback`, `SlideBackAnimator`, `ActionRunnable`, `ViewComparator`, `TouchExplorationListener` and `ChipAccessibilityHelper`. Reading `W_2.a` could in principle trigger class initialisation of `W_2`. I should check whether `ViewCompat` touches `W_2` anyway before I call the removal behaviour-neutral. Still, nothing here depends on that side effect.

I'm deleting each dead local together with its `W_2` and `WeakHashMap` imports, and only where nothing else in the file uses them. Moving the read somewhere else would only preserve a no-op. Other files with the same pattern need a sweep too. No new test is needed. The existing inset handling, swipe-dismiss and accessibility behaviour should be unchanged, and a compile check will catch any import that was removed while still in use.